GifLoader, which fetches a page of GIFs along with an optional total count for paging, still talks about wallpapers. Its class comment says it fetches wallpapers, its result list is named wallpapers, and its per-entry locals use names like cid and totalDown even though they hold a GIF id and a view count. This misleads anyone reading or extending the loader. The names and comment should describe GIFs and views accurately, and nothing the loader fetches or reports to its listener should change.

GifLoader walks a JSON reply. It records count from "num" when an entry carries it, and for each entry it reads "id", "gif_image" (with spaces replaced by %20), "total_views", "total_rate", "rate_avg" and "gif_tags", plus the "is_favorite" boolean. From these it builds a Gif and appends it to a list called wallpapers, which onPostExecute hands to listener.onEnd. The names look carried over from a wallpaper loader. "cid" reads like a category id, "totalDown" suggests downloads while it holds total_views, and the list and class comment both say wallpapers. The logic is correct. Only the vocabulary is wrong.

I'll rename the field to gifs, cid to id, and totalDown to totalViews, and reword the class comment to say GIFs. Every change is a private field or a local, so nothing outside the class depends on them. The Gif constructor arguments stay in the same order, with the empty-string slot in the same place, and the onEnd call keeps its argument order. I'm not renaming Gif's constructor parameters or GifLoadCallback's signature here. Those belong to other files and may need their own look. I'm leaving totalRate and rateAvg as they are because they already match their keys. The same kind of cleanup, renaming lcontext to db, is happening in the local database helper, so this fits a consistent naming pass.

There's no behavioural edge case, since the parsing, the -1 default for count, and the error branch reading "success" and "MSG" stay as they are. An existing or quick test should feed a sample reply and check that onEnd still receives the same list contents, with total_views in the views slot, and the same count as before.